The import-from-scribe transcript screen no longer builds. Its search field, its empty-state view and its preview call parameters and `Transcript` fields by names that the components and model they use probably no longer declare. I want the screen and its preview to compile against the current search field, no-transcripts view and `Transcript` model, with search, keyboard handling and the empty-state scribe action working as before. Until then the module, and any UI tests over these screens, cannot run.

In `DxImportFromScribeTranscripts` the search field gets an `onClearClick` lambda that only calls `controller?.hide()`, plus a `placeholder` slot. The list's empty state calls `DxImportFRomScribeNoTranscripts` with `onRaltelorScribe`. The preview builds a `Transcript` from `id`, `transcript`, `createdAt`, `status` and `reqAt`. Other call sites are already moving to the newer names: `state`/`onEvent` on `DxImportFromScribeTranscripts`, and `transcriptId`, `transcriptText`, `visitDate` and `summaryStatusId` on `Transcript`. So this file is probably out of step with the declarations it calls.

I'll rename to match and leave behaviour alone. The keyboard-hide lambda moves to `onDone`, so it now runs on the keyboard's done action rather than on a clear click. The comment about the query being reset by the trailing icon's empty-query send still has to hold, and I need to check that the field really works that way. The slot becomes `placeHolder` and the callback becomes `onScribeClicked`, still sending `OnRaltelorScribe`. The preview drops `reqAt`, since the model probably has no such field now. A compose test should check that typing sends `OnSearchQueryChanged` and that the no-transcripts action sends `OnRaltelorScribe`.